Typing into chat while using the arena editor, or chatting inside a match, changes arena settings, saves them, redraws the editor and sends team messages. All of this happens inside the chat handler, and that handler can run off the server's main thread. Arena values and inventories should only change on the main thread, so these effects should happen on the next server tick. The visible results must stay the same: the "Done changing value!" confirmation, the updated value in the menu, the saved arena file, team and global chat routing, and editor input never appearing as public chat.

Right now a chat line from a player who is editing a value is handled directly in the chat listener. The listener parses the number, writes the arena setting, shows "Done changing value!" and refreshes the editor item to read "Current value: 12". The same handler formats match chat, such as the novice-prefixed team lines and the @red messages. The tests depend on all of this showing up in the same call that sends the chat. On a real server the chat event probably arrives asynchronously, so this work touches inventories, config and other players from the wrong thread.

My plan is to split the handler. Inside the event I keep only the decisions that must be made while it fires. One is cancelling the message when it is editor input, so "<Eve> 12" is never broadcast. Another is suppressing the normal broadcast for in-game chat. The real work, which is applying the value, saving, redrawing and sending team messages, goes into a task on the main thread that runs one tick later. I would rather do this than make the whole event synchronous, because the cancel decision has to stay on the event itself.

Delay brings edge cases. The editor can be closed, or the player can quit, before the scheduled task runs. The task should check that the edit session still exists and leave things alone if it does not. The input text and the target field should be captured when the event fires, not read again later. The check for whether the player is editing still happens on the chat thread, so I need to look at whether that lookup is safe to read there. Plain chat after the editor closes must still go out as a normal broadcast. Those assertions also gain a tick in the new tests, so I should probably check how the test harness delivers chat.

For the tests, every "chat" step whose effect is asserted needs a "tick 1" before the assertion or before "close". That includes the shared readyArena helper and the editor steps in the play and match tests. The tests should still require the confirmation, the new value, the saved value in Arenas.yml, and that editor input is not broadcast.